The news page handler treats every response that is not a JSON object as a failed search. Today that failure path is written out four separate times, in the JSONArray failure, String failure, JSONArray success and String success callbacks. The wanted outcome is that all of these report failure the same way as the main JSONObject failure path, so callers see one consistent behaviour, and later changes to failure reporting happen in one place.

Right now, four overrides each check whether `callback` is non-null and then call `callback.onSearch(false,0,0,null,null)`. These are the JSONArray and String variants of `onFailure` and of `onSuccess`. The JSONObject `onFailure` overload, which I have in the file, is the real failure path. The copies mean any change to what a failed search reports has to be made four times, and the copies could drift apart from the JSONObject path. I'll make each of the four delegate to `onFailure(statusCode, headers, throwable, (JSONObject) null)`. The success variants pass a null throwable. The cast to `org.json.JSONObject` is needed because a bare null would be ambiguous between the JSONObject and JSONArray overloads. I'll add a short comment saying that a non-object body counts as a failed search.

I still need to check that the JSONObject `onFailure` guards against a null callback and never dereferences a null throwable or body. If it does either, delegating would introduce a crash. A test should feed each of the four cases, including the success ones with a null throwable, and assert that the callback gets exactly `onSearch(false,0,0,null,null)`. It should also check that nothing is thrown when `callback` is null.